The questions collection has no test showing how it behaves under rotation when every question is fixed, or after a numeric filter is applied. I want a regression test that pins both behaviours, so later changes to ordering or filtering cannot silently break them.

CollectionsTest already covers save points but not how Questions orders and filters its members. The cases I care about are rotation when fixed questions are present, and filtering by a number instead of by names. If every question is marked fixed, the rotate order constant should leave them where they are, so index 0 must still return "A". I build two questions "A" and "B" with setIsFixed(true), add them under lowercase keys, then set OrderConstants.oRotate. That needs a new import from OnePoint.Runtime.Common.

The numeric filter needs care. I expect setFilter(1) to be accepted without throwing, and getCount afterwards should still report 2. That suggests getCount reports the whole collection rather than the filtered view, but I still need to check that against how Questions applies its filter. The test should assert exactly those two things and nothing about which item the filter selects, since I haven't confirmed how the numeric filter picks items.